The test phone setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 15, an app that targets SDK 34 never gets those permissions. Tests therefore run on a phone that cannot exist, and they can pass while the real app fails. The phone should grant all-files access only. Tests also need one shared way to set the user's answer on the all-files access page, so they can cover denying and then granting access.

Today the phone helper does, among other things, these three: it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, it registers the package for its uid, and it sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. Because of the first grant, any code path that checks only the old storage permissions passes in tests. On a real Android 15 device those checks fail. So the tests hide the exact bug they should catch.

I will drop the old permission grant and the Manifest import, and keep the uid-to-package mapping, since AppOpsManager.setMode probably needs it to resolve the package. The app-op call moves into a public static allFilesAccess(int mode) on Phone. That method stands for the user's answer on the settings page. UnzipListTest already has its own private allFilesAccess that does the same thing through its own app field. I will delete that copy, and it will call Phone.allFilesAccess instead, along with any other tests that need to deny or grant access. Keeping one helper is better than spreading copies across test classes. The setup still calls it with MODE_ALLOWED, so the default stays "access granted".

Two cases matter. A test may set MODE_ERRORED before the screen opens and MODE_ALLOWED before the activity result comes back, so the helper has to act on the live application each time it is called. The app code may also still check the old permissions somewhere. I still need to check for that. The tests should pin down that the lists stay empty while access is errored and fill once access is allowed and the result arrives.